In the feedback helper, the local holding the motion-sensitivity word ("high", "mid", "low", "auto") is named motionSensitivityStr2. The name says nothing and is easy to mix up with motionSensitivityStr. It should get a descriptive name, with the text built for feedback staying exactly as it is.

Today the code maps getMotionSensitivity() to a word. A value of 1 gives "high", 2 gives "mid", 3 gives "low", 4 gives "auto", and anything else falls back to "high". The word goes into motionSensitivityStr2, which is appended to motionSensitivityStr to form motionSettingStr. The "2" suffix tells a reader nothing, and next to motionSensitivityStr it looks like a second copy of the same thing. I'll rename it to motionSensitivityLevel, because it holds the level word while motionSensitivityStr is the prefix.

This is a local-only rename in the same spirit as the other cleanups replacing names like s0 and response2. I'm keeping the separate declaration and assignment, the mapping chain, and the concatenation order untouched so behaviour can't drift. Nothing outside this block refers to the local, so nothing else needs to change. A test could check that sensitivity values 1 through 4, plus an out-of-range value, still produce the same motionSettingStr suffix.